The get-started fragments no longer build against their base fragment, which now supplies title and subtitle through overridable getter methods instead of properties. Each screen, including "can you fit three easy runs", needs to provide its title and subtitle the new way while showing the same text as before.

Today this fragment overrides `titleText` and `subTitleText` as read-only properties with custom getters. The title is the plain resource string. The subtitle wraps the description resource in a `SpannableString` and runs `DrawUtil.boldify` twice, once for "(3) Easy Runs" and once for "20-40 minutes". Since the other fragments all move to `getTitleText()` and `getSubTitleText()` overrides, `GetStartedBaseFragment` probably declares these as methods now. A property override would no longer match anything.

I'll turn both getters into function overrides with the same bodies and return types. They stay non-null here, though some siblings return `CharSequence?`. Nothing is cached: a getter recomputes on every read, and so will a function. Every other subclass needs the same conversion, and any callers that read the old properties on the base class still need a look. A test should check that the title equals the resource and that both literal phrases come out bold in the subtitle, assuming the resource wording contains them exactly.